In VideoRenderCylinder, and in its sibling renderers VideoRenderPlane and VideoRenderBall, a few names make the fisheye camera code hard to follow. The helper that turns the horizontal drag into a z-axis rotation is called getradios. That name suggests a getter and says nothing about rotation. The local holding the eye's distance along its path as yAngle changes is called tmpstep. Readers tracing touch handling and eye positioning have to work out from the bodies what these things are. Please give them names that state their purpose, consistently across the three renderers, with no change in behaviour.

Today getradios takes x_offset, multiplies it by m_z_ratate_ratio to get z_angle_offset, adds that to zAngle and then wraps zAngle. The Cylinder calls it in two places. One is the fisheye branch, when the horizontal drag dominates. The other is state 5, where the horizontal part always spins zAngle whatever axis dominates. The name says nothing about this. There is also a comment in the zAngle speed path that says "Same wrap as getradios", which only makes sense if you already know what getradios does. I'm renaming the method to turnZAngle, because that is what it does. The comment has to change with it or it will point at a name that no longer exists.

The tmpstep local is the fraction of the distance from m_zEye_init_pos to m_zEye_last_pos that the eye has covered, scaled by yAngle / m_last_look_radius. That one value drives m_z_pos, _eyePosition_y through the tangent of m_init_last_radius, and the interpolation of cur_persitive_radius. I'll call it eyeTravel. The same expression appears in VideoRenderPlane and in three places in VideoRenderBall, and VideoRenderPlane also has its own getradios, with a single caller. I'll rename all of them together so the three renderers keep reading alike.

This is a pure rename, so the arithmetic and the clamps stay exactly as they are. getradios is private, so no callers outside these classes should break. I'll still search the project for any other uses and for the old name in comments. No new tests are needed. Existing behaviour checks on zAngle wrapping and eye position should pass unchanged, and the build itself confirms that every reference was updated.